The level grid's size is hard-coded as literal numbers in several places. When the canvas marks drop rocks, boulders, spikes and turrets into `scenemap`, it uses a raw 30 as the row stride. The player's collision bounds checks also use 30 and 20. If the grid dimensions ever change, these copies silently disagree and tiles get written or tested in the wrong cells. The grid size should come from one authoritative place.

Right now, when monsters are placed, the canvas computes each `scenemap` index as `tx + ty*30`. It writes -1 under drop rocks and boulders and at spike tiles, and writes 7 or 15 for turrets depending on `subType`. The comment there says the map is 30 columns wide, but nothing enforces that against the `Chizel` class that owns the map. The fix is to take the row stride from `Chizel.chTileWidth` instead of the literal. I'm using the shared constant rather than a local width field on the canvas because a second copy would just move the drift problem somewhere else.

The same literals appear in `Player`'s tile bounds checks (20 rows, 30 columns), so those move to `Chizel.chTileHeight` and `Chizel.chTileWidth` at the same time. The monster writes don't bounds-check `tx`/`ty` at all, and I'm not adding that here. A test should check that a spike or boulder at a known pixel position marks the expected `scenemap` cell, and that a turret gets 7 or 15 according to the sign of `subType`.